In the player class, `stopRecord(int chn)` keeps the path of the just-finished recording in a local named `temp`. The name hides what the method returns. The local should clearly say it holds the recording file name, so readers of this recording path understand it at a glance. Behaviour must stay exactly the same.

Right now `stopRecord(int chn)` starts with a `String temp` set to null. It fetches the `T` attribute object through `mVideo.GetObject(0)`. If that object exists and `bRecord` is set, it may call `FunSDK.MediaStopRecord` on `lPlayHandle` and clear `bRecord`. It then copies `recordFileName` into `temp` and returns it. The generic name `temp` makes the method read as though it returns some scratch value. What it actually returns is the name of the recorded file, or null when nothing was recording. I'll rename the local to `fileName`. That matches the `recordFileName` field it mirrors and states the return meaning directly.

This is a pure local rename. The signature stays as it is, and so do the null default, the branch structure and the early-null cases. Callers need no change. The `chn` parameter is still unused, and I'm leaving it alone. The existing behaviour worth keeping under test: the method returns null when there is no info or no active recording, and returns the stored file name otherwise.